The binding classes for grid and list item layouts pass bare integer resource IDs to getDrawableFromResource and getString. These include the collect/not-collect icons and the discount label format string. The numbers go stale whenever resources are regenerated, and nobody can tell what they refer to. Item bindings should name their drawables and strings so they stay correct and readable.

In ItemGrid2ListStroke1pxBindingImpl, the collected flag picks between two literal ints for the title's drawable: 2131231195 and 2131231260. The discount label is built with getString(2131821182, goodsDiscount), and only when dirty bit 0x8000 is set. These values match only one particular build's resource table. If a resource is added or removed, the IDs can shift, and the item could silently show the wrong icon or format the wrong string. I am replacing them with R.drawable.icon_collect_small, R.drawable.icon_not_collect_small and R.string.minus_translatable_k994, which needs an import of com.milavia.funmart.R. Those are the same names I'm using for the same numbers in the sibling bindings, such as ItemGrid2HomeListBindingImpl and ItemBestFragmentListBindingImpl.

The dirty-flag logic, the null branches and the argument order stay unchanged, so behaviour should be identical as long as the mapping is right. The other binding impls with raw IDs need the same treatment. A test should bind an item with collected true and then false and check which drawable the title shows. It should also check that a non-empty discount produces the formatted label and an empty one leaves it null.